The seek-bar/edit-text sync listener in the range input dialog uses opaque parameter names such as i, i2, z in its constructor and in onProgressChanged. Readers have to keep cross-referencing the field assignments to know which argument is which, and mixing up the bar ids or min/max is easy. I want the parameters named for what they mean, with behaviour unchanged.

SeekBarSyncListener already has descriptive fields: firstBarId, firstEditText, secondBarId, secondEditText, minValue, maxValue and singleBar. Its constructor, though, takes i, editText, i2, editText2, i3, i4 and z and copies them into those fields in order. onProgressChanged takes i and z, which are really the progress value and the fromUser flag. Nothing is wrong at runtime. The cost is readability: the comments talk about user drags and clamping to [minValue, maxValue], but the code tests a bare z and writes String.valueOf(i), so the link between the two has to be worked out by hand.

I am renaming the constructor parameters to match the fields they fill, and the callback parameters to progress and fromUser, which is what SeekBar.OnSeekBarChangeListener passes. That means the constructor assignments go through `this.` on the left side, which they already do, so shadowing causes no trouble. Parameter order and types stay exactly as they are, so call sites need no edits and stay source- and binary-compatible. EditTextToSeekBarWatcher has the same problem in its constructor, with a different parameter order, so I am renaming its parameters in the same way and keeping its order too. The rest of the else branch and the stop-tracking logic stay untouched. No behaviour changes, so existing tests should pass as they are. A quick check that dragging each bar updates only its own field is enough.